The notification settings screen is being wired into the app with a dependency-injection module, a Compose screen and a reworked view model. Its mapper is the piece that no longer fits. It still overrides the old name of the Mapper interface's reverse-mapping method, and it builds on a separate time type and a default formatter object. The rest of the settings code appears to be moving to kotlinx.datetime. The mapper should build against the current types. Reminder, quote and moment times should be formatted the same way the reminder feature formats them, so the subtitles match across screens.

Today DalreVioMapper implements Mapper by overriding updateState, which always throws UnsupportedOperationException. In buildViewItem it grabs defaultTimeFormatter and formats the reminder subtitle by wrapping the reminder's hour and minute in a time.TimeOfDay. It then threads that formatter into buildSubtitles for both the quotes and the moments rows. buildSubtitles renders "start-end" only when the tracker is on and both ends are non-null, and otherwise returns the literal "Off". The new view model takes this mapper directly as its domainMapper, and the new Koin module builds it from a ResourceReader alone. So the mapper has to compile against the current Mapper contract and the current time types.

I'll rename the override to reverseMap and keep its body, so it still throws the same exception with the same message. For time, I'll import kotlinx.datetime.LocalTime under the alias TimeOfDay. That keeps the buildSubtitles signature readable while the quote and moment start and end times, which are probably LocalTime now, pass straight through. For formatting I'll use formatTime on ReminderMapper's companion, which takes an hour and a minute. The reminder options already carry hour and minute, so the wrapper object goes away. For the windows I pass start.hour/start.minute and end.hour/end.minute.

I could keep a TimeFormatter parameter and inject one, but that means another dependency in the module and a second formatting path that could drift from the reminder screen. One shared function is simpler. So the formatter local and the extra buildSubtitles parameter both go.

The null and disabled branches keep their current conditions, so "Off" still shows when the tracker is off or either end is missing. The smart casts on start and end inside the non-null branch still hold. The string-resource call for the reminder subtitle keeps the same resource and the same argument order.

Tests should pin down four things. reverseMap throws UnsupportedOperationException. The reminder subtitle contains formatTime's output for the configured hour and minute. A quotes or moments window renders both formatted ends joined by a hyphen. "Off" comes back when the tracker is disabled or either time is null.